The level info rows on the level centre's privilege pages show no level name. Each row should say which level it belongs to, such as "Bronze I" beside its "0XP" mark. This lets a player tell which experience mark goes with which level.

Right now the binding for list_item_level_info exposes only its two views, expTv and nameTv. It has no variable, so the layout cannot bind anything, and nameTv probably stays empty unless the adapter sets it by hand. I want the row to bind a LevelItem. So the abstract binding gets a @Bindable protected mItem field and an abstract setItem(@Nullable LevelItem). The implementation then handles the variable id in setVariable, marks the dirty flag, notifies the property and asks for a rebind. In executeBindings it sets nameTv from mItem.getName(), or from null when there is no item. This keeps the row in the same data-binding style as the rest of the screen rather than writing to nameTv directly from the adapter.

The adapter probably still needs a look, so that it calls setItem for each row. The layout also needs the item variable declared. A test should open the level centre for a Bronze player and check that "Bronze I" sits apart from "0XP" and "Bronze II" apart from "500XP" on the pager. It should then do the same for a Silver player, with "Silver I"/"1000XP" and "Silver II"/"1500XP".